In the product management table, the image in the first column is built again every time the label provider asks for it. Each call fetches and converts the image and makes a new SWT Image that is never disposed. This leaks native handles and slows redraws. Each product's image should be built once and freed when the viewer goes away.

Right now getColumnImage in ProdMstLableProvider handles column 0 when dto.getImg() is not empty. It resolves a URL, reads a BufferedImage, converts it with ShopCommon.convertToSWT2 and wraps the result in a new Image on Display.getDefault(). The table calls this each time a row is refreshed or updated. So each row keeps producing fresh native Images that nothing disposes, and it repeats the load each time. That is both a handle leak and the cause of the slowness.

I plan to keep a per-provider map from the row element to its Image. The method returns the cached Image when one exists and stores a newly built one after a successful load. Failed loads still return null and are not cached, so they get retried. I also override dispose in the provider to dispose every cached Image, clear the map, and call super.dispose, because the viewer disposes its label provider. I key on the element, not the URL, to keep the change small. The cost is that if the input is replaced with new DTO objects, the old entries stay in the map until the provider is disposed. That probably needs a look later. A test should check that repeated calls for the same element return the same Image instance, and that disposing the provider disposes it.